On the asset edit screen, the vehicle category and status drop-downs show nothing useful when tapped. Their lists are loaded from the server, but tapping the field or its arrow does not open a list the user can pick from. The same happens when adding a new asset from the Assets tab. A user should be able to tap either field, see the categories or statuses the server returned, and pick one. The choice should be saved with the asset, so that a new asset is stored with the status chosen for it.

Today the collectors on viewModel.vehicleCategories and viewModel.vehicleStatus only clear the adapters and refill them with the server's lists. They then call getAssetDataByType to work out the current selection. Nothing in these blocks attaches a popup to binding.vehicleCategorySpinner or binding.rooStatusSpinner. So the lists fill, but tapping the text or the end arrow does not open them, and nothing is written back to the asset. Whether these spinners get a popup anywhere else in the file still needs a look.

I'll build the popup with the existing createDropdown helper, anchored on each spinner's text view and backed by the adapter that was just filled. I'll do this inside the collector, so the popup exists only once the data has arrived. For the category, the item listener saves the asset through viewModel.saveAsset, passing preEditAsset with carCategory replaced by the picked item. For the status, it goes through viewModel.setSelectedStatus, so any status-specific logic in the view model still runs. Both the text and endImage click listeners clear focus first, so an open keyboard or a half-edited field does not fight the popup, and then show the popup. The collector can run again on new data, which rebuilds the popup and replaces the listeners; that is fine. getItem can return null, so the status path guards with let.

A test should add an asset from the Assets tab. It should open rooStatusSpinner's text and retry until the popup lists the server's statuses, then pick "In shop", save, and check that the stored car carries that status name along with its type and nickname.